The lazy Koin dependency in KoinHolder is built through `j90.w`, a helper whose name says nothing about what it does. Across the codebase the same synchronized lazy is built through several differently named helpers. KoinHolder should use the standard Kotlin lazy API, so readers immediately see a thread-safe lazy.

KoinHolder's `koinLazy` is created by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `Function0` to `j90.w`. The Function0 resolves PhoneFormatter from the holder's scope. The doc comment says concurrent first reads resolve PhoneFormatter once and later reads reuse it. That holds only if `j90.w` really is a synchronized lazy, and nothing at the call site tells you so. Other classes do the same thing through `Lazies.create`, `Lazies.lazy` or `j90.w`. That is inconsistent and hard to audit. Calling `kotlin.LazyKt.lazy(mode, initializer)` directly names the intent and matches the documented behaviour.

I keep the mode and the initializer as they are and change only the factory call, plus the import of `kotlin.LazyKt`. I could instead rename `j90.w` in place, but that keeps a project-local wrapper around a standard function. The sibling classes (CallQualityMonitor, CosManager, CallStatusMonitor, BusinessGroupSubscription) move to the same call in step. I still need to check that nothing else depends on `j90.w` before removing it. A test should check that PhoneFormatter resolves exactly once under concurrent first access to `koinLazy`.